The settings screen code is hard to read because many parameters and locals carry meaningless names such as flag, b, n, n2, s, string, open, temp, temp1, tempStreamBuffer and tempID. The record-store helpers in particular all call their store "open", and several doc comments refer to these letters, so a reader must trace each call to learn what a value means. Please give these parameters and locals descriptive names and keep the comments in step. Nothing the code does should change: same stores, same record ids, same return values and the same error handling.

Right now most of the small helpers in SettingsScreen take their inputs under placeholder names. setCancelVisible takes a boolean called flag. createAccountMenu takes b, which decides whether the extra item with stored string 73 goes in. showTextBox takes string and n, where n is really the box's maximum size. saveStats takes n and n2. loadLongRecord and loadFirstRecord take a store name called s, and loadStringRecord takes a record id called n. Inside nearly every record-store method the RecordStore local is called open, which reads like a verb and hides the fact that it is the store later handed to closeStore in the finally block.

This is a readability problem, not a fault in behaviour. The doc comments make it worse because they describe things in terms of these letters, for example "record 2 of store s", "n is a RecordStore record id" and "n then n2 as decimal text". Anyone changing these methods has to work out from the call sites what each value is.

My plan is to rename in place and change nothing else. The store local becomes store everywhere it was open. The method parameters become visible, nonNegativeBalance, text and maxSize, id and value, storeName, and recordId. In the delete-all path, the array from listRecordStores becomes storeNames. In the key/value writer for store "42", the byte buffers become keyBytes and valueBytes, and the enumeration loop's tempID becomes recordId. In the counter method, temp1 becomes temp because no other temp exists there. For createAccountMenu I am inferring the meaning from how callers use the boolean, so that name is a judgement call and I should confirm it against the callers. I am deliberately not merging the near-identical helpers loadStringRecord and loadFirstRecord, or changing their create-if-absent flags. That would change behaviour, since one always opens "32" and the other takes a name. It would also make a pure rename harder to review.

The main risk is shadowing or collisions. Before renaming to store, text, value, keyBytes or recordId, I need to check that none of these names is already a field the methods use unqualified, and that none is already a local or parameter in the same scope. The key/value writer already has parameters key and value, so its byte arrays must not reuse those names, which is why they get the Bytes suffix. The temp rename in the counter method is only valid if temp is not declared elsewhere in that method. setCancelVisible still assigns the cancelVisible field, and the new parameter name does not clash with it. Because these are parameter renames and Java binds arguments by position, callers in other files need no change.

The comments have to move with the names. The ones that quote s, n and n2 should refer to storeName, recordId, and id then value. Other comments stay as they are: the one on removing the command before re-adding it, the one about clearing text before setting constraints, and the one saying storeFailed stops further writes.

Tests should pin down behaviour that must survive the rename. saveStats should append exactly two records per call, id then value as decimal text, and return true. After one failure it should return false without touching the store. showTextBox should set text whose length is at most maxSize, and clear the box when the text is longer. Calling setCancelVisible(true) twice should leave a single cancel command. loadLongRecord should return 0 for a missing store or non-numeric text. loadStringRecord and loadFirstRecord should return null for an empty store. A full build is the other check, since an accidental duplicate local or parameter in the same scope would show up as a compile error, though a local that shadows a field would still compile.